In the news article screen, fullscreen video only works after the reader has followed a link inside the article. On the first page opened, the fullscreen button does nothing. Each link click also swaps in a fresh fullscreen handler. Fullscreen video should work from the first page, through a single handler that stays the same across navigation.

Right now NoticiaActivity's WebView gets its MyChrome client only inside shouldOverrideUrlLoading. So the first article loads with no WebChromeClient at all, and fullscreen requests from embedded video have nothing to receive them. After that, every link the user follows installs a new MyChrome instance. That means any custom view or fullscreen state kept by the previous instance could be orphaned while a video is showing.

The fix is to set the chrome client once in the setup code. It goes next to the other webviewContent configuration, before the WebViewClient is assigned, and the call in shouldOverrideUrlLoading goes away so navigation leaves the client alone. I'd rather not keep the per-click assignment and just add another one at setup. That would still replace the instance on every link.

A Robolectric test should open the activity with an id extra and check that getWebChromeClient is non-null straight after setup. It should then call shouldOverrideUrlLoading with another article URL and assert that the same instance is still installed.